Several views import the SVGA drawable type from different packages: `svga`, `svgaplayer`, `svgacore`. The actual player class is `com.opensource.svgaplayer.SVGADrawable`. Every view should reference the same library type so callbacks and casts line up with what the player delivers.

In `MonsterFloatingView`, the `onReadyStartAnimation` override takes `svga.SvgaDrawable?`, while `SVGACallback` already comes from `com.opensource.svgaplayer`. Other views import the drawable from `svgaplayer` or `svgacore`. The fix is to switch the import and the parameter type to `SVGADrawable` from the player package. I'm not adding another alias or wrapper, because that would just create a fourth name for the same thing. The body of this override does nothing drawable-specific beyond the `isCurrentResource(loadToken, monsterUuid)` guard in the lines I can see, so the import and the signature are the only parts of this file that have to change. The parameter stays nullable.

The same switch has to happen in the other SVGA views. Where they call `stepToFrame`, that becomes `setCurrentFrame`. I still need to check that `setCurrentFrame` keeps the same frame indexing. The test should be a compile check that each override still matches the callback interface, plus a check that paused, single-frame displays land on the expected frame.